Installing VS Code extensions can hang forever if the `code` CLI never exits. The five-minute timeout on the install process has no effect today. A stuck install should give up after that limit and report a timeout for the extension instead of blocking.

Right now I start the CLI with `--install-extension` and call `readText()` on its input stream before `waitFor(5, TimeUnit.MINUTES)`. `readText()` only returns when the stream closes, which normally means the process has exited. So a hung CLI blocks inside the read, and the timeout and `destroy()` are never reached. Swapping the order is not enough: if I wait first and read afterwards, a chatty process can fill its pipe buffer and stall, so it would only finish by hitting the timeout. The output has to be drained while I wait.

So I read the stream in `coroutineScope.async(Dispatchers.IO)` and keep `waitFor` with its timeout on the current path. When the process finishes with a nonzero exit code, I `await()` the text and use it as the failure message as before. On timeout I destroy the process and skip the await, so the empty string falls through to "exit code timeout". Calling `await` needs a suspending context, which the enclosing code probably already provides; I should confirm that. The reader is left running after `destroy()` and should end once the stream closes. A test should use a fake CLI that never exits and check that the install returns with a timeout failure. A second test should check that a nonzero exit still records the CLI's output.